The barcode state accessors on the sled protocol base are misleadingly named. The getter that returns the barcode state reads like a read-timeout query, and the setter's name is generic. This makes the barcode response logic hard to follow. Callers should be able to read the state check for what it is.

BarcodeResponseThread polls protocol.getReadTimeout() and keeps waiting while it returns 3. Once elapsed time passes its timeout, it calls protocol.setState(3) and stops. Any other value ends the loop. In every protocol implementation that getter returns the barcode state: bcState in the BT and Ser protocols, and mode in USBSer. So the name is simply wrong, and setState says nothing about which state it sets. I'm renaming the abstract pair in SledCommandBase to getBarcodeState and setBarcodeState. Renaming keeps the existing overrides and locking untouched, and I prefer it to adding wrappers beside the misleading names.

getRegisterValue, which actually writes a register, gets the same treatment and becomes writeRegisterValue. Every override and call site has to follow: the three protocols' start-thread and check-status methods, the javadoc mentions, and this thread's loop and log line. Other callers probably exist and still need a look. Behaviour stays the same, so a test should pin down that the thread still times out and sets state 3 only while the state is 3, and exits early otherwise.